The payment model properties have confusing names. Examples include `after` for the next step, `paymentDetailVO`, `paymentStatus` versus `paymentState`, and getter-style fields such as `getPageDetail` and `getNotice`. The pay result, slip, status and detail types should use plain names that describe their content, such as next step, status and main/vice detail. The mock repository and controller need to keep building these objects after the rename.

The mock repository currently builds `PayResult` with `after` and `paymentDetailVO`, builds `PaymentSlip` with `paymentStatus`, and builds `PaymentStatusResult` with `paymentState` and `after`. The same ideas have different names in each place. The slip's status is `paymentStatus` on one type and `paymentState` on another, and "after" does not say that it holds the next step. I am renaming these model properties to `nextStep`, `paymentDetail` and `status`. That makes `PaymentStatusResult` read `paymentSlipId`, `status`, `nextStep`, and its doc comment names NextStep and PayStatus. `MockController` changes in the same way: `getNotice` becomes `notice`, `originalDetails` becomes `blocks`, `getPageDetail`/`getVoicePageDetail` become `mainDetail`/`viceDetail`, and `paymentButton` becomes `paymentButtons`.

These are `@Serializable` classes. A Kotlin property rename probably also changes the JSON key unless a `@SerialName` keeps the old one, so I still need to check what the backend sends before relying on this. Every constructor call site and property read across the project needs updating. The compiler will flag any that are missed. A test should decode a sample response into `PayResult` and `PaymentStatusResult` and check that `nextStep` and `status` are filled in. `orderState` keeps its name.